The Google Drive sync handler does not build against the current code. It reads the last sync date, the app context and the layout's last-synced label under names that no longer exist. The "last synced" text and the toast should work again when a sync message arrives.

When a message arrives, the handler takes the message text, reads DriveSyncStore.lastSyncDate and, if a date is stored, builds "last synced" plus the date formatted as MM/dd/yyyy 'at' HH:mm. It casts the view to GoogleDirveActivity, writes that string into the label and shows the message as a toast. Three references are stale. The store exposes the date through getLastSyncDate() and not a property. DfuUtils.getStringResource probably takes the application companion directly, the same way other callers now pass OSportApplication.Companion to UiHelpers.getColor. The binding field is tvLastSyncTime, not tvLastSynced.

I am only fixing names here and leaving the logic alone. The empty label when no date is stored and the cast to the activity both stay as they are. Other bindings and store readers are being renamed in the same way, so I still need to check the layout ids and the DriveSyncStore API together. A test should check that a stored date produces the formatted label and that no date leaves the label empty.